The schedule time code, which checks whether a program is on air now and works out its end time, is hard to read and review. Its result, error-handling and range helpers carry short, meaningless names, so it is not clear which branch is the success value and which is the error, or what each call does. I want the same types and calls under clear, descriptive names here and in the sibling parsers that use them. Behaviour must stay exactly as it is: an unparseable start still means "not in range", and unexpected fatal errors are still rethrown.

Today `isInTimeRange` opens a raise scope, binds the result of `parseStart` and `getEndTime`, and builds a closed range between them. It then checks whether `OffsetDateTime.now(clock)` falls inside it. If either bind fails, the `RaiseCancellationException` is turned into an error result and the method returns `Boolean.FALSE`. Any other throwable goes through a non-fatal filter and is rethrown. `getEndTime` adds the program's duration in seconds to the parsed start, and the duration stays zero when details or duration are missing. `parseStart` parses an ISO offset date-time, shifts it to the region's zone when a region is given, and wraps any caught non-fatal throwable as the error side.

The logic is fine. The problem is that it reads as `qa.a_2`, `a_2.b_2`, `a_2.c_2`, `ra.b_2`, `raise.b`, `raise.d`, `j_2.a` and `n_2.c`. A reader has to guess that `b_2` is the left/error case, `c_2` the right/value case, `f()` the accessor, and `n_2.c` a range constructor. I want these to read as `Either.Left`, `Either.Right`, `getValue()`, `RangesKt.rangeTo` and `NonFatalOrThrowKt.nonFatalOrThrow`. The raise scope should become a named type with `bind`, `raise` and `isActive`, with a named helper that turns the cancellation into the error value.

I am keeping the control flow as it is: the try/catch shape, the explicit `NoWhenBranchMatchedException` fallback, and the scope call on every exit path. I am not rewriting it into a plain try/catch that returns a boolean. A flatter version would be tempting, but it could quietly change which throwables become `false` and which propagate, and the non-fatal filter matters there. A pure rename is easy to check line by line against current behaviour. It also keeps this class in step with `ScheduleTimeChecker`, which has the same structure with `parseEnd` in place of `getEndTime`. Some names, such as `t_2.g`/`t_2.f` for the null checks and `range.e(now)`, are still unclear. I am leaving them for now and not guessing at them.

The edge cases stay the same. A start that fails to parse makes `getEndTime` return that same error, and `isInTimeRange` returns false. A missing `Details` or duration gives an end equal to the start. A null region skips the zone adjustment. A fatal throwable inside the scope is still rethrown after the scope call rather than becoming false. `parseStart` still goes through the companion accessor, even though the local is unused, and I am not touching that here.

This cannot be done in one file. The same helper names appear in `ScheduleTimeChecker`, `BannerModuleParser`, where the optional canonical URL becomes `Option`/`Some`/`None` and `EitherKt.left`/`right`, and `ProgramHeroMapper`, where the first-item lookup becomes `CollectionsKt.firstOrNull`. These must be switched together. Callers of `getEndTime` and `parseStart` now see `Either` in the signature, so I still need to check any other code that consumes these return types.

Tests should pin down behaviour rather than names. A program whose valid start and duration span the fixed clock's instant gives true, and one outside gives false. An unparseable start gives false from `isInTimeRange` and a left result from both `getEndTime` and `parseStart`. A start of 10:00 with 1800 seconds gives an end of 10:30. With no details the end equals the start. With a region the parsed time is moved to that region's zone. Running the same cases before and after the rename should give identical results.